The class that dispatches callbacks by numeric kind has a kind 5 branch that stops the module from compiling. It is the step that opens a local H5 page once a module is ready. It calls LocalH5Launcher.start with LocalResourceParams and LocalResource types, and those calls do not line up with what the project provides today. Nothing creates a kind 5 callback anymore, since the router's downloadAndShowModule opens these pages through LocalH5Launcher.open. The dispatcher should build cleanly and should carry no dead handling for pages that are opened elsewhere.

Today the kind 5 branch casts its four arguments to a nullable LocalResource, a nullable url, a FragmentActivity and an external path. If the resource is SubDeviceUpgrade and the url contains "?subDeviceUpgrade=true", it opens the url with the query stripped through LocalH5Launcher.start and then finishes the activity. Any other input, including a null url, passes the url through unchanged and leaves the screen open. The branch always returns Unit. The trouble is that LocalH5Launcher.start and ezpm.localresource.LocalResourceParams probably do not exist in this form anywhere in the project, so the file cannot compile. From what I can tell, UniversalRouterHandler.downloadAndShowModule now opens these pages through LocalH5Launcher.open, and nothing constructs a kind 5 dispatch. I still need to grep for any caller that passes 5 before I trust that.

One option is to port the branch onto LocalH5Launcher.open so the SubDeviceUpgrade query-stripping and finish() survive. But nothing reaches kind 5, so a port would be untested code with guessed semantics. If that special case still matters, it belongs in the router's open path, and I should check whether it already lives there. So I will drop the branch and leave a one-line comment in its place, in the same style as the existing kind 6 note. The comment should record what kind 5 was meant to do and where that work happens now, so the gap in the numbering is not mistaken for an oversight.

With the branch gone, the imports for FragmentActivity, LocalH5Launcher, LocalResourceParams and LocalResource become unused and should be removed. The other kinds, such as 7 with its ImageView, stay as they are. There is no new behaviour to test. The check that matters is that the module compiles and that an existing kind 7 dispatch still behaves the same. If there is a test for the router's SubDeviceUpgrade path, it should confirm that the query is stripped there.